Screens load remote images through several different helpers and placeholder objects: imageloader.NetworkImage, networkimage.NetworkImage, image.RemoteImage, Placeholders, PlaceholderImages, ImageResources. Move everything onto the one shared coil-based loader and the one placeholder resource so image loading behaves the same everywhere.

In ImageThumb, the image comes from imageloader.NetworkImage. The path goes in as url, the size is ImageSize.ORIGINAL, the crop is ContentScale.Crop, and the placeholder painter is built from Placeholders.image. Other screens reach for different loaders and different placeholder holders, and even the parameter names differ (url versus model, size versus imageSize). I want every call site on app.image.coil.imageWithStateCallbacks. I'll import it under the old local name, NetworkImage, so the call sites stay put and only the arguments change: url becomes model, and the placeholder uses PlaceholderImage.placeholderResId. I could write a wrapper that keeps the old signature, but that would keep the split alive under yet another name.

The other affected screens get the same renames, including size becoming imageSize. The places that pass the same painter for both placeholder and error have to keep doing that. Once nothing imports the old helpers, they probably need a check for deletion.

A test should pin down that a thumbnail still fills its box with a crop and shows the placeholder while loading.